On the Expresso vault details screen, we have no analytics telling us whether users fund a vault subscription by depositing or by buying through an exchange. The product team needs an event for each choice, sent when the user taps, so they can compare how often each funding path is used.

Right now `clickDeposit` and `clickBuy` in `ExpressoDetailsViewModel` read the subscription product from the loaded details. If nothing is loaded they return early. Otherwise they launch the permission coroutine, and no analytics are recorded. The funding choice is therefore invisible. I'll add a small `FundsMethod` enum with DEPOSIT and EXCHANGE values and a `ClickedExpressoFundsMethodEvent` that carries it. Each handler will call `analyticsSink.trackCustomEvent` with the right value. One event with a parameter is simpler to analyse than two separate event types.

The tracking call goes after the null-product guard. That way a tap is only counted when the action can actually proceed. It also goes before `launchJob`, so it fires even if permission is later denied. The event records the user's intent, not the result. The event class and its analytics mapping probably still need a look, along with how `analyticsSink` reaches the view model. Tests should check that each click sends exactly one event with the correct method, and that nothing is sent when details are not loaded.